The game-over tests in HighScoreFragmentTest and SnakeGamePanelTest wait for the game to end and then idle a fixed second before checking the winner view. That fixed wait makes them brittle. They should wait until the game-over screen is actually visible, so the checks stay reliable.

In HighScoreFragmentTest, the test first waits for `panel.objGameStatus.isGameOver()` and then calls `idle(1000)`. Only after that does it read `objScoreBoard.getPointsPlayer1()` and compare it with the server user's high score. The game posts the game-over view a second after the game ends. So the fixed idle is a guess that the posted runnable has run. If the timing of that post changes, or the clock lands just short, the test reads state before the view exists. The same pattern appears several times in SnakeGamePanelTest, along with a leftover debug loop that sleeps and prints.

I want one shared helper in TestApp that advances the clock in small `idle(100)` steps until `tvWinnerText` is VISIBLE. I'm polling the view instead of `isGameOver()` because the view is what the assertions depend on. The score read and the server high-score check should then run only after the game-over view has appeared. I'll update the high-score test to use the helper and drop the separate game-over await.